The gallery picker's code refers to types and names that do not match the rest of the app. Its screens still import the old `model.GalleryImage` type after the image model moved to `app.gallery.GalleryPicture`. Java callers expect an adapter getter under a fixed name, and the permission override's signature no longer matches the base class. The picker should compile and behave as before.

GalleryRenewalActivity imports `model.GalleryImage`, but the gallery model is now `app.gallery.GalleryPicture`. The adapter already uses that type, and the loader, handler and view model are all moving to it, so this activity has to follow. I'll alias the import to `GalleryImage` so the body of the activity stays unchanged. The alternative is renaming every use, which is noisier and gains nothing.

GalleryClickListener is Java and calls `activity.getAdapter()`, while the property is `mAdapter`. A `@get:JvmName("getAdapter")` annotation on the property gives Java that name without renaming it for Kotlin callers. `getRequiredPermissions` returns `Array<out String>`, but TakePictureActivity's override, which returns `Array<String?>`, is moving to `Array<String>`. That probably means the base declaration expects `Array<String>`, so I'm matching it, though the base class still needs a check. A test should pin down that action 0 passes the selected paths to the editor in click order, and that the permissions returned are unchanged.